In the emote selection screen the page arrows don't reach every card. In the sets menu each bundle fills a whole page, but the arrows run out before the last bundles. In menus where a section header follows an odd number of cards, such as the name tag menu's colour cards before its Animation header, the last cards can't be paged to. Sometimes the arrows don't even appear when the list is longer than one page. Paging down should reach every card and every bundle, and the arrows should show whenever the content needs more than one page.

The layout pass already gives a bundle far more room than one card. It places the bundle at startX, moves y down by BUNDLE_CARD_HEIGHT plus CARD_GAP_Y, and adds CARD_COLUMNS to its running card count. The scroll arithmetic doesn't match this. totalCards, the function that counts cards before an offset, and the reverse lookup from a card index to an entry index all count each non-section entry as exactly one. drawScrollArrows checks entries.size() against VISIBLE_CARDS, which counts headers but not the extra space that bundles and short rows take. As a result, the scroll range the arrows work from is shorter than what is laid out, and the final page is never reached.

I'll make one helper the single authority on how many card slots an entry takes, and route all three counters through it. A bundle takes VISIBLE_CARDS, and the layout will also count it as VISIBLE_CARDS instead of CARD_COLUMNS so the two agree that a bundle owns its page. A normal card takes one slot, unless the next entry is a section header. In that case it takes the rest of its row, CARD_COLUMNS minus cards mod CARD_COLUMNS, because the header probably starts a fresh row. drawScrollArrows will use totalCards, so headers no longer inflate the count and bundles no longer shrink it. I prefer this to changing each loop separately, because the counts drift apart again as soon as one loop is fixed and the others aren't.

There are edge cases to check. A card already at the start of its row before a header fills a full row. A bundle is counted as a full page no matter where it starts. The card-index lookup matches only on exact equality, so I still need to confirm that page steps land on slot boundaries. The tests should page down twice in the sets menu and expect the third bundle, "Tierfreund". Then they should walk every page of the name tag menu and check that the number of starred cards seen equals the number of nametag_ emote types.